In the product listing screen, every `helper.rawQuery(...)` result is cast explicitly to `Cursor` before it is assigned to `cursor`. There are four such casts: three in the listing branches and one in the price lookup. They add noise to already long query-building lines and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop.

Nothing the user sees should change. The same queries should run and return the same rows, and the check that sets the flag from the price query should behave exactly as before.

The activity builds its product list with one of three `SELECT DISTINCT A.ID_ARTIGO AS '_id' ...` queries. Which one runs depends on the branch, one of which is taken when `texto.getText().length() <= 1`. A fourth query, held in `sql`, looks up `A.VLSUGERIDO`, and its result feeds a `cursor.moveToFirst()` check. In all four places the result of `helper.rawQuery` is wrapped in `(Cursor)` before it is assigned to `cursor`. The cast converts nothing, because `rawQuery` probably already declares `Cursor` as its return type. That is why the compiler or IDE flags each one as redundant.

The simplest fix is to drop the cast and assign the call result directly. I could silence the warning with an annotation or change how `cursor` is declared, but both leave the clutter in place or touch code that works. Removing the cast keeps the query text exactly as it is. That covers the comments about aliasing `_id`, the self-join on `ARTIGOS B` with `GROUP BY`, and the `replace("'", "''")` that doubles single quotes in the typed text. None of that is part of this cleanup.

The one real risk is the return type of `helper.rawQuery`. If it does not return `Cursor` or a subtype, the casts are doing work and removing them breaks the build. I still need to check how `helper` is declared and what its `rawQuery` signature is. Only this file changes, so that signature is not part of what is being adjusted, but the two still need to agree. If `helper` is a plain `SQLiteDatabase`, the return type is already `Cursor` and nothing else needs to move. It is also worth checking whether other activities repeat the same `(Cursor) helper.rawQuery(...)` pattern, so they can be cleaned up the same way.

Verification is mostly that the project compiles with no new errors and that the redundant-cast warnings disappear for these lines. A behavioural check should confirm three things. The list still fills for an empty search, a one-character search, and a longer search. Rows still come back one per `_id`. The price flag still stays false when the `sql` query returns nothing and becomes true when it returns at least one row.